The live-show tests built on the LivePanel helper do not clear the process-wide socket manager before they open the panel. A manager left over from an earlier test, whose screens were never destroyed, can still be retrying its own address and pass that failure to the new panel, so these tests fail or pass depending on run order. The Live helper already guards against this. Both helpers should start from a clean socket manager. The "visible texts of a view" walker is also copied across several test classes, with small differences, and should exist once.

Today the Live constructor resets the socket manager inline before it builds AppRun. It takes SocketMangager.Companion.getInstance(), clears its listener with setListenner(null), closes it, and then uses ReflectionHelpers to null the static "instance" field, so the next caller gets a new one. LivePanel.open does none of this. It saves the user and starts the app, so any LivePanel test that runs after another live test can inherit a manager that is still bound to an address the earlier test chose. The cause is the same in both helpers, which means the fix should be shared and not copied a second time.

I'll move the reset into a package-level static method on Live, freshSocketManager, and keep the explanatory comment as its javadoc. The constructor calls it where the inline code stood, still before new AppRun(). LivePanel.open calls it first, before it saves the user and starts the app. Calling it before start matters, because once the app is running the panel may already have fetched the stale instance. I prefer a static method to making LivePanel extend or wrap Live: the two helpers otherwise set up state quite differently, and this reset is the only thing they need in common.

The text walker is the second duplication. Live and LivePanel each have an identical texts/collect pair. It skips views that are not VISIBLE, appends non-empty TextView text with a newline, and recurses into ViewGroups. TabPersonFragmentTest has its own collect that neither checks visibility nor skips empty text. I'll keep a single texts in AppRun, since every one of these tests already holds an AppRun, and point all callers at it. These include the dialog reader in Live, bubbleText in LivePanel, and the assertions in LiveGamesTest and LiveShowGamesTest. This means AppRun has to gain that method, and test files that don't already import AppRun, such as LiveGamesTest, need the import.

The edge case is TabPersonFragmentTest. Moving it to the shared walker means hidden views no longer add text and empty TextViews no longer add a bare newline. Its sheetTexts checks look like they test for words that appear, so that should still hold. Even so, I need to confirm that nothing there relies on text from a view that is GONE or INVISIBLE. It also now appends each fragment's texts string, and the result joins the fragments' texts in the same order as before.

As for tests, the existing suites are the check. The LivePanel-based classes should pass when run after the Live-based ones in the same process, and they should no longer show a connection failure that belongs to another test. All the assertions that now go through the shared walker should see the same strings they saw before.